The login dialogs have no test covering the "other login" route through the companion fan app. When the box-login flag is on, tapping the other-login option and then the fan-app choice should prompt the user to install the app. If the app then broadcasts a successful authorisation, the SDK should log that user in and close the dialog. Nothing checks this today, so regressions go unnoticed.

The flow to cover is this. Opening MixSDK.login shows an EditDialog. Its "mixsdk_login_tv_other" view leads to a WaitDialog, and that dialog's "mixsdk_login_other_layout_fun" option should bring up a ConfirmDialog asking to install the app. Completion probably arrives as a broadcast on "ylhzmarket.otherapp.auth" carrying result, token, username and packagename extras. The receiver presumably checks that packagename matches the host, so I pass activity.getPackageName(). To get a token the server accepts, I register "fanuser1" and call ApiClient2.login directly, reading the token from the ResultWrapper.

The other-login option probably only appears when NowTimeInfo.boxLoginStatus is "1". I see no setter for it, so the test sets the private field by reflection on SessionManager.getNowTimeInfo(). That is brittle, but it keeps the test confined to this file. The test should pin down three things: the confirm prompt appears, the login callback reports "login fanuser1" in results, and afterwards the WaitDialog is closed and MixSDK.isLogin() is true. Since the broadcast is handled asynchronously, I wait with waitFor rather than asserting right away.